Every call to HttpBetter.applyNetWork in the app passes the HTTP method as a bare literal 1. A reader has to know that Volley maps 1 to POST to understand what these booking, unbooking, user-info and list requests actually send. The method should be stated by name at each call site. The requests should behave exactly as they do now: they are still sent as POSTs.

In this adapter, the booking and unbooking handlers build a map holding course_id and user_id. They then call HttpBetter.applyNetWork(1, ...) with url_booking or url_unbooking. The 1 is Volley's value for Request.Method.POST, so the requests are correct, but the number tells a reader nothing. The same literal appears across the code base: LiveItemAdapter, ChangeInfoActivity, ExamAreaActivity, MainChapterListFragment, FindPwdActivity, MyLiveBuyActivity, and probably more. It appears in every overload of applyNetWork, including the ones that take a boolean or a tag string.

I will use Volley's own constant, Request.Method.POST, and not a local constant or a new enum in HttpBetter. Volley's constant is the value HttpBetter probably hands on to Volley already, and it means the app does not keep a second copy of that mapping. Each file needs an import of com.android.volley.Request. Because the value does not change, no behaviour changes. What a test should pin down is that the booking and unbooking requests still go out as POSTs with the same parameters. I should also search for any remaining literal 1 in applyNetWork calls in other files.